The case module's views and view bindings look up layouts, ids, strings and colors through a `CaseResources` class instead of the module's generated `R` class. This is inconsistent with standard Android resource access and probably ties the code to a separate resource holder. Every resource lookup in the case views and bindings should resolve through the module's `R` class, with behavior left exactly as it is.

Right now `CaseAcceptSubmitView` inflates `case_accept_submit_view` and finds `view_line`, `tv_accept_title`, `et_accept_content` and `tv_submit` through `CaseResources.layout` and `CaseResources.id`. Its sibling views (`CaseBackSubmitView`, `CaseAppendViewSubmitView`) and `CaseAcceptSubmitViewBinding` follow the same pattern. I want every lookup to go through `com.galdalix.expert.cases.R`. I could keep `CaseResources` and turn it into a thin alias. That would leave two names for one resource table, so I'd rather switch the import and the references directly.

Only the references change. The resource names stay identical, so the inflation target, the view-holder wiring and the submit click listener behave as before. The other views and the generated-style binding class need the same import swap in the same change. I still need to check whether anything else references `CaseResources`, and whether it can then be deleted. The main risk is a resource that exists under `CaseResources` but is not actually declared in this module's `R`, for example the `common_text_*` colors. A build is the real check. Beyond that, a simple inflation test of `CaseAcceptSubmitView` should confirm that all four holder fields come back non-null.